The activity-host interface that the web-view runtime calls into uses method names that describe something other than what each method does. The runtime calls `stop()` to connect billing. It calls `showError()` to start a purchase, `reload()` to open the picture picker, `hideProgress()` to check for an app update, `restart()` to reveal the web view, and `pause()`/`resume()` for stopping location and performing back. The billing callbacks have the same problem. `onBillingSetupFinished2` is the real setup callback, while `onBillingSetupFinished` actually receives the acknowledge result. Every reader has to relearn this mapping, and mistakes are easy. Rename these so each name says what the method does. Behaviour must stay exactly the same.

The runtime class holds its host in a field called `mainContext`, of type `ActivityHost`, and it dispatches page messages to it. "StopGps" calls `pause()`. "PurchaseRegistProducts" calls `showProducts()` and then `stop()`. "UpdateApp" calls `hideProgress()`, "PerformBackButton" calls `resume()`, "PicturePicker" calls `reload()`, and "PurchaseProduct" calls `showError(androidName)`. `scriptInitStatus` calls `restart()` on the first completed report. None of these names matches what the host does. In `PurchaseBaseActivity`, `stop()` builds the BillingClient and connects it, and `showError(sku)` launches the purchase flow for that SKU. The main activity's `reload()` starts the image chooser whose result is handled under `purchaseRequestCode`.

The misnaming is the problem, and it also shows up in the billing base class. There, the connection listener forwards to `onBillingSetupFinished2`, and the acknowledge handler forwards to `onBillingSetupFinished`. Anyone who overrides `onBillingSetupFinished` expecting setup completion would get acknowledge results instead. The main activity overrides both, and `PurchaseActivity` overrides the "2" one, so both currently work only because every override matches the odd names.

My plan is a pure rename across the interface, its implementers and its callers. On `ActivityHost`, the methods become `openPicturePicker`, `startLocationService`, `purchaseProduct`, `checkForAppUpdate`, `showWebView`, `stopLocationService`, `registerProducts`, `connectBilling` and `performBackButton`. In the runtime, the field becomes `activityHost`, because "mainContext" reads like an Android `Context` and there is already a real `context` parameter next to it. Another option would be to leave the interface alone and add comments, or to add well-named wrappers that delegate to the old names. Either one keeps two vocabularies alive, so renaming outright is better.

The billing pair needs care because the names trade places. `onBillingSetupFinished2` becomes `onBillingSetupFinished`, and the old `onBillingSetupFinished` becomes `onAcknowledgePurchaseResponse`. I have to rename the acknowledge callback everywhere before or together with the setup callback. If the setup override took the freed name while an acknowledge override still used it, Kotlin would report a conflicting override, or worse, logic could silently move between the two paths. In the main activity, the KDoc on the acknowledge override and on `purchaseProduct` (which sets `pendingSku`) needs updating as well. `PurchaseClickListener` calls `purchaseProduct` on the row's identifier. `LocationPermissionCallback` calls `getHost().startLocationService()`. `PurchaseActivity` calls `connectBilling()` and overrides the renamed setup callback. I will rename `purchaseRequestCode` to `picturePickerRequestCode`, keeping the value 111, because it belongs to the chooser and has nothing to do with purchases. Comments that mention `pause()`, `resume()` or `restart()` get the new names.

The interface file is Java and the runtime is Kotlin, so the compiler catches any missed override. The one exception is a stale base-class method that still compiles as an unrelated method, and that case is exactly the billing swap. For that reason I will check every override of the two billing callbacks for an `override` keyword or an `@Override` annotation. I should also search for any reflective or string-based references. None are expected, but it still needs a look.

Tests should pin the dispatch mapping with a fake `ActivityHost`. Each message type should reach exactly the intended method. "PurchaseRegistProducts" should call `registerProducts` and then `connectBilling`, in that order. `scriptInitStatus` should call `showWebView` once, on the first completed report only, and later completed reports should not call it again. For the billing base class, a test should confirm that the connection listener reaches `onBillingSetupFinished` and the acknowledge path reaches `onAcknowledgePurchaseResponse`, not the other way round.